The shared URL and view helper class used across activities has an unreadable name, d_2, so call sites like the nickname-suggestion request give no hint of what they depend on. It should be renamed to a descriptive name everywhere it is referenced, with behaviour unchanged.

In ProfileSetupActivity the nickname-suggestion request calls d_2.b on the Uri builder with the path pieces "m3", "user" and "suggest_nicknames", then appends count=12 and, when present, exclude. The code works, but the name d_2 is unclear. Many activities and listeners lean on this class for b, g, h, v, w and i, so a reader cannot tell from any call site what kind of helper it is. I am renaming the class to AppHelpers and keeping it in its current package. Moving it would enlarge the change with no benefit, and the method names and signatures stay as they are. That keeps this purely a naming change: no URL parameters, ordering or signing steps move.

Every reference has to follow. That covers plain imports, as here, and fully qualified uses like the ones in MatchDetailActivity and NotificationSettingsClickListener. Remaining d_2 references probably sit in other files, so I still need a project-wide search. A successful build is the main check. A test could confirm that the suggest_nicknames URL still carries count=12 and the exclude list when that list is non-empty.